The data-binding implementation classes, such as FragmentSearchResultBindingImpl, take a bindingComponent parameter typed as unnamed.BindingComponent. That type does not line up with the androidx data-binding API the bindings use. They should accept the standard androidx DataBindingComponent so they compile and can be built by the normal binding machinery.

Right now FragmentSearchResultBindingImpl imports unnamed.BindingComponent. Its public constructor and its private constructor both take that type. The public constructor forwards it to mapBindings, and the private one passes it to super. mapBindings and the ViewDataBinding base are androidx data-binding pieces, so they probably expect androidx.databinding.DataBindingComponent. The odd unnamed type is unclear and likely causes type mismatches there. I will change the import and both constructor signatures to DataBindingComponent. Everything else stays as it is: the slot count of 8, sIncludes, sViewsWithIds, the casts, and the unnamed.LayoutIncludes import.

Keeping unnamed.BindingComponent and adapting it in each class would add glue for no gain. The same swap has to happen across every BindingImpl, including ActivitySettings, ActivityShareCode, LayoutIptvSwitch and ActivityPlayVideo. Whatever generated binding lookup calls these constructors probably needs to pass a DataBindingComponent too, and that still needs a look. A test should pin down that each binding inflates with a null component and that fields still map to the right slots, for example btnDown at bindings[5].